The screens that receive account results name their callbacks differently: onDeleteInfoLoaded, onDeleteInfoResult, onDeleteInfo and onDeleteResult for the delete-info result, and onUserEvent, onRequestResult, onActionResult and others for the plain result code. They should all use one agreed pair of names so every screen matches the shared AccountView contract and the presenter can call any of them the same way.

In this activity, onDeleteInfoLoaded handles only type 8. That value fills confirmMessage and the panel URL is loaded into the WebView; any other type goes to showToast. onUserEvent logs out only on type 7. Most other AccountView implementers use their own names for the same two callbacks, though KyWebDetailActivity and LoginFragment share this activity's onDeleteInfoLoaded and onUserEvent. Since they all claim one interface, they probably cannot all match it, and a reader has to map each name back to the contract. I am settling on showDeleteInfo(int, DeleteInfo) and showResult(int) everywhere, and I am not picking one of the current names. The "show" pair describes what the view does and does not favour any one screen. The type-8 and type-7 behaviour stays exactly as it is; only the names change.

Other things have to change at the same time. The interface declaration and the presenter's call sites still need a look. The field comment and the note in onCreate both name the old callback and must say showDeleteInfo. Related names are changing too: onBindSuccess in the bind-status callbacks and deleteOrRestoreAccount on the presenter. The main test is that everything compiles against the interface. A test should also pin down that showDeleteInfo with type 8 loads the panel, and that showResult with type 7 still calls logout.